In the condition filter list, options flagged as preselected (isBack) cannot really be turned off. If a user deselects one, it comes back as selected as soon as the row is bound again, for example after scrolling, and it goes back into the stored selection. In multiple-choice rows, deselecting any non-parent option also clears the first option in the row, even when that first option is an ordinary choice and not the parent. Preselected options should start out selected but then behave like any other option. Deselecting one option should never undo an unrelated choice.

Right now checkViewBeans holds one entry per row, and each entry's bizAreaList is the current selection. It is created empty in both places where the data is set. The selection is filled in lazily during binding: any bean with isBack() is marked checked, coloured action_bar_bg, and added to the selection if it is not already there. Because isBack is read on every bind and no click ever changes it, the flag always wins. A user can deselect a preselected option, but the next bind re-checks it and re-adds it. The contains check only prevents duplicates. It does not respect the user's choice.

The fix is to treat isBack as an initial value, not a standing rule. I will seed each row's selection from its beans' isBack flags once, when the data is set, in both places that build checkViewBeans. Binding will then reflect only what is stored: a bean is shown checked when the row's selection contains it, and unchecked otherwise. Clicks already add to and remove from that same list, so what the user does will survive rebinding. I could instead clear isBack on the bean when it is deselected, but that would change the caller's data and tie display state to a model flag. Keeping checkViewBeans as the single source of truth is cleaner.

A small helper will build the seeded list for each row. It has to cope with a null row or a null bizAreaList by returning an empty list, and it should skip duplicates the same way the old bind-time check did. contains compares with equals. ViewBean probably does not override equals, so this is identity, and that works because binding uses the same bean instances that the data was seeded from. This still needs a look.

The second problem is in the multiple-choice branch. When a selected non-parent option is clicked, the code takes the first child of the row's first LinearLayout, sets its check tag to false and resets its colour to black. It does this without checking anything, on the assumption that option 0 is always the parent. When it is not, an unrelated choice loses its checked look. I will read that view's R.id.data bean and clear it only when isParent() is true, and update the comment to match. Whether option 0 also needs removing from the selection list in that path is a separate question, and I am not changing it here.

Tests should cover these cases. A preselected option appears selected at first and is already in the selection before any bind. After it is deselected and the row is rebound, it stays deselected and stays out of the selection. Rows with a null bizAreaList are handled. In a multiple-choice row whose first option is not the parent, deselecting another option leaves the first option checked. When the first option is the parent, it is still cleared as before.